Touch handlers across the UI use inconsistent names for the same things. Sound is reached as `sounds`, `sfx` or `sound`, scenes open through `setScene2`, and tap constants differ in case. The code should use one naming so the callers agree and build against a single API.

In this stage tile, `onTouch` plays the tap through `app.sounds` and then opens either a `BallListScene` or a `StageScreen`, both through `view.setScene2`. Which one it opens depends on whether `stage.getSubStages()` returns null. Other handlers reach the same things under other names: `app.sfx`, `Sfx.tap`, `setScene2`. The cause is naming drift, not a logic fault. So I settle on `app.sound`, `Sfx.TAP` and `view.setScene` and rename at each call site. I keep the branching exactly as it is. I am not adding aliases, because they would keep the split alive.

The rename has to land together in the sound holder, the scene-switching method on the view and the callers, including `BallsButton`, the achievement classes and `ReturnCallback`. Any call site I miss fails to compile, so a clean build catches leftovers. A test should pin down that a stage with sub-stages still opens the list and one without opens its `StageScreen`, each after one tap sound.